Across several activities, methods have names unrelated to what they do. In OptionsActivity, the method that builds the options component and injects tracker and presenter is called hasValidMeetingPointUrl. That misleads readers about its purpose and about the ordering rules in onCreate. Each method should be named for its actual job.

In OptionsActivity, hasValidMeetingPointUrl validates nothing. It builds OptionsComponentImpl with the app component and an OptionsModule, plus the account store as the user module, and then fills the injected fields. onCreate calls it before tracker.logBookingOptions(), and the comment there already says it injects tracker and presenter. The name points readers toward URL checking. A name that suggests a boolean check is also odd on a void method. I am renaming it injectDependencies so the name matches the comment and the call site reads naturally.

I keep it protected and leave its body and call order alone, so behaviour doesn't change. The same misnaming runs through the sibling activities. There, hasValidMeetingPointUrl and updateNavigationMenu stand for injection, opening the favourite editor, or showing phone or sponsoring info, and they need matching renames. Before renaming, I still need to check whether BaseActivity or any subclass declares or overrides a method by either name. A test should confirm that tracker and presenter are non-null after onCreate.